In BusRequestSender.queryDiscounts, both branches build their request in a local called reqBean1. There is no reqBean2 or any other bean it could be told apart from, so the "1" suffix means nothing and makes readers look for a second request that doesn't exist. The variable should get a plain name in both the "available" and the "all" branch. This is a naming cleanup only. The fields sent, their sources in normal and modify mode, the URL, the response class and the listener must all stay exactly as they are. It belongs with similar renames elsewhere in the app.

queryDiscounts branches on isBuyAll. When it is true, it creates a DiscountRequestBean with type "available" and the user's phone from AppPreferences. If isModify is false, it fills city, station, port, send time and date, shift number and price from the BusShiftInfo. In modify mode it takes the same fields from the OrderInfoResponseBean, using the end port name and the total price. It then sends the bean through HttpRequestManager to ApiUrls.getDiscountUrl() with DiscountResponseBean and the listener. The else branch builds a bean with type "all" and the phone only, and sends it the same way. Both beans are named reqBean1.

The trouble is the name, not the behaviour. The suffix makes it look as if there is, or once was, a second bean in this method, and there isn't one. Each branch declares its own local in its own block, so the two never share a scope and the number doesn't separate them. I want to rename both to reqBean. That matches the DiscountRequestBean type and says what the object is.

I considered hoisting a single declaration above the if, since both branches set type and phone and make the same request call. That would change the method's structure, and the goal here is a rename that leaves behaviour alone. Merging the branches would also mix a real refactor into a naming pass. Renaming inside each block is enough because the blocks are separate scopes, and nothing else in the method uses the name reqBean, so it can't clash. The local price string keeps its name and still feeds reqBean.price after the if/else. The comments in the method describe behaviour, not the variable, so they don't need changes.

There are no edge cases in behaviour. The field assignments, the literal type strings, the request type argument 2, the URL call and the listener handling all stay exactly the same, and only the identifier changes. I need to catch every use in both branches: each field assignment, the price assignment, and both request calls. If I miss one, the build will break rather than send a wrong request. This sits with similar renames elsewhere, such as MainActivity's MyTravelFragment local, OrderInquiryActivity's selected-contacts list and goToPay parameter, and the getChannelCode parameter in ChannelCodeMap. Those are separate files, and this method doesn't depend on any of them.

A test should pin down the outgoing bean for both paths. For isBuyAll with isModify false, it should check the shift fields and shift price. For isModify true, it should check the order's end port name and total price. For the non-buy-all path, it should check that only type "all" and phone are set and the trip fields stay null. Each case should assert the discount URL and DiscountResponseBean. Running it before and after the rename should give the same results.